Every findViewById lookup in the app and its tests still carries an explicit cast to ListView, TextView, ImageView, ImageButton and so on. That cast is now redundant noise, and the IDE flags it. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In KnotListFragment, onCreateView casts the result of v.findViewById(R.id.list_view) to ListView. createView casts the thumbnail lookup to ImageView and the title lookup to TextView. Each result goes straight into a field of that exact type. The findViewById we compile against is probably generic now, inferring its return type from the assignment target, so these casts add nothing. I'll drop them and leave the assignments as they are. Keeping the casts "for clarity" makes no sense when the target type already says it. Adding explicit type arguments would just be a different kind of clutter.

The same pattern runs through CategoryListFragment, KnotFragment, KnotActivity, FullAppFragment, SingleAppFragment, MenuActivity, InfoActivity, and the test helpers in Flow, ListsTest and KnotActivityTest. I'll change them all together so the codebase stays consistent. Targets that are a supertype, such as mToolbar declared as ViewGroup, still infer correctly. Nothing changes at runtime, so no new test is needed. The existing Robolectric list and knot tests only need to compile and pass as before.